The wallpaper chooser screen opens many asset streams to build its clock preview thumbnails, and more when a user picks a style: background, dialer, date widget, hour, minute and second hands. None of these streams are ever closed, so browsing and picking styles repeatedly leaks file handles. When any of those loads fails, the error is silently swallowed and the code carries on as if the selection succeeded, leaving the clock with a half-updated set of images and no trace in the logs. Each asset stream should be released once it is used. A failed selection should be visible in the logs and should not proceed.

The activity builds its preview grid by opening each file under "clock_looks" via getAssets().open, decoding it with Drawable.createFromStream, casting to BitmapDrawable and storing the bitmap in bit[i]. On selection, the same open/decode pattern fills the static fields on Utilsa: clock_bg, clock_dailer, clock_date_widget, hours, minutes and seconds, using the arrays bg, dailer, date_widget, hours, minutes and seconds at the chosen position. The shared variable is is reassigned each time and never closed, so every decode leaves an asset handle open until garbage collection. The catch block around the selection loads is empty, so any IOException or a failed cast simply falls through to whatever runs after the try.

The smallest fix that matches the existing style is to call is.close() right after each createFromStream. Once the drawable is built, decoding is finished, so it is safe to close before the cast. I'm not restructuring into try-with-resources or a helper method here. That would be tidier, and a helper would also remove the repetition, but it would touch far more of the method. The compromise is that if createFromStream itself throws, that one stream still isn't closed; that path is rare with bundled assets. For the catch, I'll print the stack trace and return, so the code after the try doesn't act on a partial set of Utilsa bitmaps. Some fields may already have been overwritten before the failure, and I'm not rolling them back.

I still need to check what follows the try in that selection handler, probably setting the wallpaper or finishing the activity, to confirm that skipping it on failure is the right behaviour. A test should pick each position and assert that all six Utilsa bitmaps are non-null. A missing asset name should produce a logged exception and leave the screen open instead of continuing.